The response adapter sources for our Apollo fragments and mutations import core Apollo types under short, meaningless aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Because of this, every adapter declaration and every fromJson/toJson signature is hard to read and hard to review, and it is easy to mistake one parameter type for another. These files should refer to these types by their real names, so the adapters read like ordinary Apollo code. Behaviour and output must not change.

Right now this file imports four Apollo types under aliases. JsonReader comes in as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every nested object uses those aliases in its supertype and its signatures. That covers ProCalendarInstantBookCreateSlotsPageV2, Description, DateRow, WeekRow, SubmitTrackingData, ViewTrackingData and Modal, each declared as a<…> with fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The names carry no meaning. Someone reading a toJson has to scroll to the imports to learn that g_2 is the writer. Why they are shaped like this is unclear to me, but the fix is the same either way.

The cleanest fix is to drop the `as` clauses and spell the types out: JsonReader, JsonWriter, Adapter, CustomScalarAdapters. One alternative the code suggests is to keep the aliases and add doc comments explaining them, but that leaves the noise in every signature. Another is to fully qualify the types inline, like the fragment model types already are. That would make the already long signature lines even longer. Plain imports match how the other Apollo types are imported in the same file: IntAdapter, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are imported without aliases.

I need to check for name clashes before dropping the aliases. The file declares nested objects named Description, DateRow, WeekRow, Modal and others, none called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So the unaliased imports should resolve cleanly inside ProCalendarInstantBookCreateSlotsPageV2Impl_ResponseAdapter. The fragment model types are referenced fully qualified, so they don't collide with the nested adapter objects of the same simple name, and I'll keep them qualified. The override signatures must still match Apollo's Adapter interface exactly. Since an alias is only a local name for the same type, renaming it changes nothing about what is being overridden.

The function bodies don't touch the aliased names directly. They call writer.name, reader methods and the nested adapters. So the only edits are the import block, the supertypes and the parameter types. The existing KDoc about RESPONSE_NAMES ordering, the !! behaviour in fromJson, and the optional fields all stay as they are. The trailing-comma difference between some toJson parameter lists and others is left alone as well.

The same alias pattern appears in sibling adapter files in the same package and in the mutation adapters. Examples are ProCalendarInstantBookFlowUpdateSettingsMutation_ResponseAdapter, OnsiteEstimatePageV2Impl_ResponseAdapter and ProCalendarInstantBookLeadTimePageImpl_ResponseAdapter. I'll apply the identical rewrite across all of them so the codebase is consistent. I should also search for any remaining references to f_2, g_2, v_2 or a bare `a<` as a supertype. A file missed in the sweep would still compile if it keeps its own alias imports. But a half-migrated file, with aliases removed from the imports but still used in a signature, would fail to compile, which at least makes misses visible. If anything generates these files, its template probably needs the same update, or the aliases will come back. That still needs a look.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, I want a round-trip test for at least one adapter, such as Modal or the page adapter. It should read a JSON object through fromJson and write it back through toJson, with the same field values before and after. That confirms the overrides still bind to the Adapter interface and that the serialized output is unchanged.